The space notification view model currently hands out the global-notification flag and the current notification type through getter methods. That reads oddly from the Kotlin side. Both should be exposed as read-only properties, and the notification settings screen should keep behaving exactly as it does now.

The fragment calls spaceNotificationViewModel.isUsingGlobalNotification() and getCurrentNotificationType() in two places. updateUI uses them to set the global switch and to decide which per-space options to show. updateNotification reads the type before it checks for Unknown and calls hasChanged(). These are plain state reads, so I am turning them into the properties isUsingGlobalNotification and currentNotificationType on the view model. Each call site then changes to property access.

The view model itself has to change as well. The getters become vals with custom get() accessors, or become backed by state. I also need to look for any other callers, probably tests or other fragments, and update them. hasChanged() stays a function, since it is a comparison rather than a state read.

There should be no change in behavior. Tests should confirm that the switch reflects the global flag and that updateNotification still skips Unknown and unchanged types.